The helpers in this file call collection utilities through opaque names such as gh.w_2.w0, gh.y_2.a and gh.s_2.n0. Nobody can tell from the call site what these do, and the comments have to repeat the cryptic names. I want these calls written as the ordinary Kotlin collection operations they stand for, with unchanged behaviour, so the code is readable and comments can say plainly what happens.

In UiHelpers, two places go through the gh package. The transition block filters currentlyVisible with gh.w_2.w0(currentlyVisible, predicate) and then clears contentMap. The cumulative-segments code uses gh.y_2.a for the empty case and sizes its ArrayList with gh.s_2.n0(segments, 10). Judging by how they are used, w0 is an in-place removeAll taking a predicate, y_2.a is the shared empty list, and n0 is collectionSizeOrDefault. The other files I'm touching use the same mapping: n0 becomes collectionSizeOrDefault, gh.z_2.a becomes EmptyMap, and u1 becomes toMutableList. So I'll use the standard forms here too, currentlyVisible.removeAll(predicate), emptyList<Nothing>() and segments.collectionSizeOrDefault(10), rather than keep the indirection or write new local helpers.

The comments naming gh.w_2.w0 and gh.y_2.a need to name removeAll and emptyList() instead. Behaviour must stay the same. removeAll still mutates the list in place, so contentMap.a() afterwards still clears a map whose entries the lookup then misses. The empty-segments branch must still produce an empty list. I should check that removeAll resolves to the MutableList extension taking a predicate and not to a removeAll(Collection) overload, because the predicate is cast to Function1<*, *>. Tests should cover cumulative sums for 0.2, 0.3 and 0.5 giving 0.2, 0.5 and 1.0, the empty input, and that filtering removes the entries the predicate matches.